The keys manager carries an endpoint-unregistering operation that does not override anything in `MobileKeysImpl`. It wipes the vault and clears the stored token outside the session-handler task flow that setup and key update use. This operation should no longer be part of the manager, and the class description should stop listing it.

Separately, failures are translated into `MobileKeysException` in two places: once for exceptions thrown from the getters and once for callback failures. These should share one translation rule so callers see the same error code for the same failure, whichever path reports it.

Today `BaseKeysManager` has an `unregisterEndpoint(MobileKeysCallback)` method. It calls `seosSession.clearVault()` and `storedSettings.clearToken()`, then reports through a `KeysCallbackAdapter`. If the vault was not removed, it builds a `SECURE_ELEMENT_ERROR` `ApiException` through the fully qualified internal error code. It carries no `@Override`, so it is not part of `MobileKeysImpl`. Unlike setup and key update, it does not run as a task on the session handler. I am dropping it and rewording the class comment so it mentions only setup and key update as tasks. Anything that still calls `unregisterEndpoint` has to be found and dealt with. I expect few or no callers, but that needs a look across the project.

The second issue is duplication in error translation. `BaseKeysManager` has a private `toMobileKeysException` used by `getEndpointInfo`, `getMobileKeys` and the reader-session opener:
- An `ApiException` maps to the `MobileKeysApiErrorCode` of the same name.
- Anything else maps to `SECURE_ELEMENT_ERROR`.

`KeysCallbackAdapter.reset` builds its `MobileKeysException` inline, with the same name-based mapping, but only for `ApiException`. Two copies can drift apart.

I could make the manager's helper package-visible and call it from the adapter. The adapter is the class whose job is turning failures into what the API reports, though, so I am moving the helper there as a package-private static. The manager calls `KeysCallbackAdapter.toMobileKeysException`, and `reset` uses it too. For an `ApiException` the result is the same as the adapter's current inline code. The non-`ApiException` branch only matters for the getters, and their behaviour is unchanged.

One edge case stays as it is: `valueOf` on an internal code name with no public counterpart still throws `IllegalArgumentException` on both paths. I am not changing that here.

Tests should pin down the following:
- The getters wrap an `ApiException` with the matching public code and the original as the cause.
- A plain runtime failure from `endpointFactory` or `mobileKeyLoader` becomes `SECURE_ELEMENT_ERROR`.
- A failed callback delivers the same code through `handleMobileKeysTransactionFailed`.
- A null exception still calls `handleMobileKeysTransactionCompleted`.